When the favourites screen is in edit mode and Android kills the process in the background, the list comes back in view mode on return: the add-favourite control is visible again and the rows no longer behave as editable. The user loses the mode they were in without doing anything. The screen should come back in the same mode it was left in, with the add control hidden and the list adapter in edit mode. This matters because process death is routine on low-memory devices, and edits halfway done should not silently drop out of edit mode.

Today FavoritesFragment saves its table mode under KEY_TABLE_MODE. On restore, loadTableMode reads the index in onActivityCreated and, if it is not -1, assigns it straight to mMode. By then initUI has already applied the default VIEW_MODE to the views and the adapter. Plain assignment changes only the field, so the visible state stays in view mode. The existing comment admits this: a restored EDIT_MODE takes effect only once changeMode runs again, and after a cold restore nothing calls it.

The fix is to call changeMode with the restored value instead of assigning mMode. Then the same path that runs when the user taps the edit menu item applies the UI side effects. I could call initUI again, or special-case EDIT_MODE after the assignment. Both would duplicate what changeMode already knows about which views to hide and what the adapter should be told. The -1 guard stays, so when nothing was saved the mode is left alone and changeMode is not called. loadTableMode still runs before startLoader, which probably matters: the adapter's mode is then set before data arrives. I should check that changeMode is safe at that point, before the list has any rows. I also update the comment in onActivityCreated to say that a restored mode goes through changeMode again.

The test has to simulate real process death, not a configuration change that keeps fragment instances. So it opens favourites from the drawer, enters edit mode through the edit_favorite menu item, and saves instance state. It then builds a fresh MainActivity from that Bundle, which gets new fragments. It asserts that add_faves is GONE and that the FavoritesAdapter on faves_list reports EDIT_MODE. The restored controller is torn down in a finally block so a failure does not leak the activity into other tests.